During battle, a tap on the right soft key area should open the pause menu once and keep it open, the same way the right soft key does. Today the tap is probably acted on more than once, so the menu may close again or flicker.

The key path already behaves: in the battle flow, pressing RIGHT_SOFT moves from screen 300 to 302, and pressing it again returns to 300. The touch path is the suspect. A tap near (215, 305) is probably turned into a right-soft action on more than one pointer event, such as both press and release, or again on each frame while held. Each extra action toggles the menu, so it closes right after it opens. I want a tap to produce exactly one soft-key action, on one edge of the touch, and to share the key's toggle logic rather than get its own. A time-based debounce would hide the problem, and it could also drop real second taps.

The test should tap the area and expect screen 302. It should then let 3 frames pass and assert that the screen is still 302, which catches a late second toggle. Last, it should press RIGHT_SOFT and expect 300, which shows the normal close still works after a touch open.